Opening links through the resolver has several faults. The link listener gets its completion callback twice for some link types, so callers react to one finished link as if it happened twice. HTML games opened from an embedded uri launch with the view url passed as both the page and the original url, and any percent-encoded characters in the request's fragment come out mangled. Also, extracting a view url from a response with no embedded uri or view url crashes instead of giving nothing. Completion should be reported exactly once, launch urls should be correct, and missing data should give null.

In the subscribe callback, the `when` over the response `type` handles user, group and application results, and after it the code calls `linkListener?.onFinish()` once more for every recognised type. The branches that end in `return@subscribe` skip that call. Other branches probably report completion themselves, so they end up reporting it twice. I'll remove the shared call and put `onFinish` into each branch that doesn't report on its own. From the lines I can see, those are the user profile, the negated-id group profile, and the `GameCardActivity.open` path for non-HTML games. The other application branches still need a check so that each one reports completion exactly once, neither twice nor never.

In the embedded-uri branch for HTML games, the fragment is copied with `encodedFragment(requestUriBuilder.fragment)`. `fragment` is the decoded form, and `encodedFragment` expects the encoded form, so a fragment with escapes such as `%23` or `%20` gets re-read as raw and altered. I'll pass `requestUriBuilder.encodedFragment` so the fragment carries over byte for byte. Next, both `viewUrlLocal` and `redirectUrlLocal` are built from `redirectUrlBuilder`, so `originalUrlBuilder` is prepared and never used. The view url should come from the redirect builder and the original url from `originalUrlBuilder`. Both are then passed to `HtmlGameLauncher.launch` and the non-group path.

`extractViewUrl` uses `getJSONObject` and `getString`, which throw when a key is missing, so the `?.` and the null check that follows never do anything. I'll switch to `optJSONObject` and `optString("view_url", null)` so a missing object or key gives null. I'm passing the explicit null fallback on purpose, because the default for `optString` is an empty string. That would slip past the null check and then fail the http/https prefix test, which is a different result from null.

Tests should check the following. For user, group and native-game responses, `onFinish` fires exactly once. An HTML game launch gets distinct view and original urls, and the original url's fragment keeps its percent-escapes. `extractViewUrl` returns null when `embedded_uri` or `view_url` is missing, and still returns the url as-is for http and https values.